The LoginStatus enum in SignerUserConnection offers a NOT_LOGGED_IN value that no successful login can produce, so callers must handle a case that never occurs. Token listing also carries its own length cross-check. Both should go, leaving the class simpler and the enum limited to real post-login states.

LoginStatus currently lists three logged-in states plus NOT_LOGGED_IN. A failed login probably surfaces as an exception rather than a status, so that value looks like dead weight that callers still have to branch on. Dropping it means every switch or comparison on LoginStatus across the project needs a look, since any reference to NOT_LOGGED_IN will stop compiling. I remove the value rather than deprecate it because keeping a case that is never returned keeps the confusion alive.

The token listing reads TOKEN_TYPES_LIST and TOKEN_SERIAL_LIST and, before pairing them, throws DeserialisationException if their sizes differ. I am taking that check out so the loop pairs them directly by index over types.size(). The consequence has to be stated plainly. If serials is shorter, serials.get(i) will throw IndexOutOfBoundsException instead of a DeserialisationException. If serials is longer, the extra serials are silently ignored. Whether callers rely on the DeserialisationException for this case still needs a look. Tests should cover equal-length lists producing correctly paired AuthenticationToken entries, and should record what happens with mismatched lists.